When a chat list screen is shown without an enter animation (for example when the animation id is 0), its data never loads and the list stays empty. Also, returning from a chat opened from the very first row does not refresh that row's last message. Both lists should always load on entry, and the top row should update like any other.

In MessageListFragment the first load runs only from the listener on the enter animation. When AnimationUtils cannot load nextAnim, the catch branch falls back to super.onCreateAnimation, which has no listener, so reloadList never runs. The fix I want is to call reloadList directly in that catch branch, but only when enter is true, so an exiting screen does not start a load. I prefer this to moving the load into onCreateView because the class deliberately defers loading until the transition ends. Whether mView and the adapter are ready at that point still needs a look. FollowListFragment and NavUserFragment share the same pattern, so they need the same fallback and updated comments, including the mIsLoaded note.

Separately, onEventMainThread(MessageActivityCloseEvent) checks position > 0, which skips row 0. It should check position >= 0, leaving -1 to mean a chat not opened from a row. A test should cover nextAnim 0 loading once on entry, no load on exit, row 0 updating on close, and -1 changing nothing.